The chart code uses its own entry type, `unnamed.ChartEntry`, in the weight metrics mapper, data holders, renderers, listeners and fragments. It should use the MPAndroidChart library's `Entry` type instead, so chart data passes straight to and from the library without a parallel entry class.

`WeightMetricsMapper` builds the chart data from a list of values. When there are too few values, or the data is incomplete, it uses ten placeholder entries at value 10 for indices 0 through 9. Otherwise it maps each value to an entry at its index. Both paths build `ChartEntry` objects, and `MetricChartData` holds a `List<ChartEntry>`. The renderers, the selection listener and `WeightChartFragment` also handle `ChartEntry`, while the selection callback takes its own `ChartListener` shape with a `ChartHighlight`. So a shared type is the natural choice.

In this file I only swap the import and the constructor calls; the placeholder logic and the `hasTooFewValues` flag stay as they are. The same swap has to go through `MetricChartData`, `ChartDataFactory`, `CustomEntry`, `ChartEntry2`, `DeprecatedFloatBase`, `BaseDataSet`, `HighlightRenderer` and the candle renderers, because a leftover `ChartEntry` will no longer type-check against the library. A test should check that the mapper still returns ten flat entries for sparse or incomplete input and indexed entries otherwise.